In the x-axis change listener of LineView, a local flag named isExit records whether the listener has just moved an axis bound, so the y axis can be re-fitted. The name suggests an early return or exit, which misleads anyone reading or changing the clamping logic. Please rename it so it says what it tracks: that a bound was moved. The comment above the listener should use the same name. Behaviour must stay exactly the same. This is a readability fix only.

The listener on xAxis clamps the visible range. If the minimum date is negative, it resets it to starttime. With no series, it caps the maximum at starttime plus initShowTime. When not fetching, it caps the maximum at currenttime and widens a zero-length range by the live watch speed. Each of these writes sets a Boolean flag, isExit, to true. Where the flag is checked, a true value turns yAxis auto-range back on. The flag has nothing to do with exiting. The method does return early in the no-series and starttime == 0 branches, but those returns happen whatever the flag holds. A reader could easily think isExit controls those returns, and that is where the confusion lies.

I'm naming it boundMoved, because it is set exactly when the listener writes a min or max date. The comment above the listener already explains the flag in those words, so it only needs its identifier updated. I'm not changing the Boolean type or the logic at all, because the goal is a pure rename.

One thing I notice, and leave alone: the flag is also set after the zero-length widening, but in the lines I'm touching no later check reads it. Every assignment and every check inside this try block has to be renamed together, or it won't compile. Since behaviour doesn't change, no new test is needed. At most, an existing test that zooms past the data bounds and checks that the y axis re-enables auto-range should still pass.